Panoramas in the viewer are shown upside down. The sphere's texture is already flipped so the image is not mirrored, but it is not turned upright, so the sky ends up below and the ground above. A user opening a site sees every panorama on its head. The view should show the panorama the right way round and upright. The viewer test should also catch an upside-down image, as it already catches a mirrored one. Today its test image has the same colour top to bottom, so a vertical flip slips through.

The default appearance in Defaults uses a texture transform that scales by -1 in x, 1 in y and 1 in z. That fixes the left–right mirroring you get when a textured sphere is seen from inside. The vertical axis is left alone, so the image comes out upside down. The fix is to scale y by -1 as well. Then the transform turns the image half a turn in texture space, which from inside the sphere gives an image that is both the right way round and upright. I could instead flip the image data when loading it, or rotate the sphere geometry. But the texture transform is already where orientation is handled, so keeping both flips there is simpler and keeps it in one place.

The test could not have noticed any of this. The S1 gradient in ViewerSiteTest varies only in hue along x, with full brightness in every row. showsS1 checks only that the hue at 0.2 of the width is valid and rises by more than 0.02 by 0.8. An upside-down view passes that check. I'll make the gradient darker towards the bottom, with brightness 1 - y/512 over its 128 rows, so the bottom row is still about three quarters bright. That keeps it above the 0.5 brightness floor in hue(), so the hue readings still work.

I'll add a brightness helper that reads the middle column at a given share of the height, using the largest RGB channel as HSB brightness does. showsS1 will then also require the pixel at 0.4 of the height to be brighter than the one at 0.95 by more than 0.01. I stay off the very last row, and the margin allows for some scaling and smoothing. The assertion message should now mention upside-down views. The same check applies to the PNG saved from the help, so an upright screen but a flipped export would also fail.